The waypoint list gets out of step in several situations. When the list is applied again from stored data, for example because the server cannot be reached on reload, a waypoint that later unlocks can appear twice. Progress saved offline (status, tries, check-in) is only kept for waypoints that arrive on the first page of a paged event list; waypoints on later pages lose it. A waypoint with missing data, such as one without a type, can break list handling instead of simply being left out. Each waypoint should appear exactly once, with its queued progress intact.

Two lists are kept here: the visible waypoint list and a backup list that holds everything, including waypoints held back until some earlier one is passed. Both addAllToWaypointList and addAllToBackupList call the same private addAll helper, which checks candidates for duplicate ids against getWaypointList(), the visible list. A comment in the init path even says so. For the visible list that is correct. For the backup list it is wrong: a held-back waypoint such as the one behind a blocking waypoint is in the backup but not in the visible list. So each time the stored list is applied again, that waypoint passes the check and is appended to the backup a second time. Once the blocking waypoint is passed, both copies come out of the backup and the waypoint is shown twice.

The fix I want is to make the comparison list a parameter of addAll. Each caller passes the list it is about to extend, so the backup is checked against itself and the visible list against itself. That is better than giving the backup its own copy of the loop, because the helper stays shared and the rule becomes plain: a list only rejects ids it already holds. The comment in the init path that describes the old behaviour has to go. The javadoc should talk about "the existing list". A null input still gives an empty result.

In the QuestListResponse handler, waypoints still in the offline client queue get their status, tries and check-in from the stored gamelog through updateWaypointWithGamelog. Today that loop sits inside the page <= 1 branch, so later pages of a paged list skip it. Those waypoints then come back with the server's state, and the queued progress is lost once GameLogPreference is cleared. I'll move the loop ahead of the page check so it runs for every page. Only the clearing and saving of stored state stays specific to page 1.

There is also a catch block that only handles UnsupportedOperationException. A waypoint missing data, such as its type, probably ends in a NullPointerException there, which escapes. I'll catch both and log them. The exact source of the null still needs a look, but the intended outcome is that such a waypoint is left out instead of breaking the list. In the map code, the icon-loading task is cancelled in clearAsyncTasks and stops adding markers once cancelled. That goes with this work so that retrieving the list twice doesn't leave duplicate markers.

Tests should cover each case. First, a waypoint with no type is left out and the other ids are listed in order. Second, a reload that fails to reach the server, followed by passing the blocking waypoint, shows the unlocked waypoint exactly once. Third, two list retrievals in a row leave one map marker per waypoint. Ideally there is also a check that queued progress survives on a second page.